The paging response base class and its callback are now generic Kotlin with properties in place of Java getters. The nested MoreListResponse in AdvanceNoticeListViewModel still overrides the old getter functions and uses the List type, so it no longer compiles. It needs to match the new contract so the module builds again.

MoreListResponse currently extends MoreResponse<List<AdvanceNoticeBean>?> and overrides getCurrentPage, getPageSize, getDataTotal and getPageTotal as functions that each return 0. Its generateResponse is bounded on that same nullable List type. Elsewhere, callers now write MoreResponseCallback<MutableList<ChatFriend>> and MoreResponse<MutableList<…>>. That suggests the base class is now Kotlin and exposes currentPage, pageSize, dataTotal and pageTotal as abstract properties, which function overrides cannot satisfy.

I'll turn each override into a val with a getter that still returns 0, so behaviour stays the same. I'll also change the type argument to MutableList<AdvanceNoticeBean>. That follows the other call sites, and the adapters, which now take MutableList because BaseQuickAdapter expects it. The data parameter of generateResponse stays nullable, as MutableList<AdvanceNoticeBean>?, probably because the base signature allows null data. The body stays TODO, so the only real check is that the module compiles.